When I search the dealer list and open a workshop from the results, "All users in this team" can start a conversation with the wrong team's users if another team is expanded above it. It should always take the users of the workshop whose option I tapped.

The existing test covers opening a channel with one customer user and checks its members and the shopName attribute. It never expands two entries from a search and then uses the team-wide option. With the query "or", the list shows a Dealers header with Harbour Motors and Quiet Motors, then a Customers header with Northside Workshop. If Harbour Motors is expanded first, the "All users in this team" row under Northside Workshop probably resolves its team by list position, or through a selection that still points at Harbour Motors. The wrong users then end up in the new channel. I still need to confirm which it is in DealerListActivity. Whichever it is, the row should carry its own team and not rely on where it sits in the list.

The test opens the list with no preset, sets the search query and waits for exactly those five rows. It then expands Harbour Motors, then Northside Workshop, and taps "All users in this team". Finally it asserts that the opened channel has du-eve as a member. Expanding the other team first is the key step, because it is what shifts the rows.